After a configuration change or process recreation, the workstation acquisition screen's pager loses track of its interview person list pages. The activity then cannot reach the visible fragments, or it builds duplicates. Restored pages should be reused and always reachable through the adapter's cached-fragment lookup.

The adapter fills fragmentCache with weak references to InterviewPersonListFragment, and getCachedFragment reads it back by position. Right now the cache is filled only when getItem creates a fragment. saveState returns null, on the assumption that pages come back through getItem and so refill the cache. When the FragmentManager restores fragments itself, though, the pager can hand back existing instances without calling getItem. Those pages never land in the cache, and getCachedFragment returns null for fragments that are on screen. Dropping the adapter state also throws away saved page state.

I'll override instantiateItem, call super, and record the result in the cache whenever it is an InterviewPersonListFragment. That covers both new and restored fragments from one place, so I no longer depend on getItem. saveState can then return super.saveState() so restored pages are kept and reused. The old comment there needs correcting. I should still check whether getItem needs to keep writing to the cache. A test should recreate the activity, then assert that getCachedFragment returns the same instances that are attached to the pager.